The tracker's "enabled" names are misleading. `getEnabledApps` and `isPackageEnabled` actually report which tracked apps have an update pending and are not hidden. Readers of callers like the Mine tab visibility check misread what decides the tab. The tracker's API should say plainly that it is about upgradable apps.

In `TabPageActivity`, both the event-bus subscription and `onResume` call `InstalledAppTracker.getEnabledApps()` and show the Mine tab when that list is non-empty. In the tracker, that list keeps only entries with `hasUpdate` set and `hidden == 0`, so "enabled" has nothing to do with the package's enabled state. `isPackageEnabled` is the same kind of misnomer, since it is true only when the tracked entry has an update. The names mislead every caller: the brief view, the other-upgrade screen, download and upgrade item views, `DownloadHelper`, and the tests.

I'm renaming rather than adding aliases, so there is one name per concept. Behaviour stays the same, so the tab still appears exactly when at least one visible app has an upgrade. Every call site needs updating, including the tests that wait on the per-package check and compare the list's package names. While in the tracker I'm also dropping the `EmptyPayload` import alias. That does not mean this file's subscription type needs to change, since a Kotlin import alias only applies in the file that declares it.